The tutor's batch list has no working search. Typing a query should narrow the batches shown to those that match, and clearing it should bring the full list back. The filtering logic lives in another package, and right now it cannot reach this adapter's state.

This adapter keeps two lists. `batches` is probably what gets rendered, and `mirrorList` probably holds the full set. It also holds an `itemListener` of type `ActionDoneListener`. None of these can be reached from outside the class's package, so a filter written elsewhere cannot swap the displayed list or report back through the listener. I add static accessors that take the adapter as an argument: get and set for `mirrorList` and for `batches`, and a getter for the listener. I choose this over making the fields public or moving the filter into this package. It matches the static helper style used elsewhere for the search pieces, such as `getAdapter` and `resetSearch` on the selector fragment, and it leaves the fields' own visibility unchanged.

The filter must treat `mirrorList` as the source it never changes. It should build a fresh list for `batches` rather than mutate it, because the two may point at the same `ArrayList`. It also needs to handle null or empty queries and null lists, and whether it calls `notifyDataSetChanged` still needs a look. A test should check three things: a query narrows `batches`, `mirrorList` stays intact, and clearing the query restores every batch.